In TagIntegerProperty, if setValue throws while the `_states` flag is temporarily set, the flag is never cleared. Later ordinary edits are then treated as state-driven updates. The flag should always return to false, even on failure, so that later edits behave normally.

Right now TagIntegerProperty sets `_states = true`, calls setValue, and then sets `_states = false`. It does this in two places, both inside `synchronized (this)`: once when it refreshes from the first BasicRectangleCanvasObject instance, and once when it clears the value with an empty string. If setValue or getValue(rect) throws, the catch block outside the synchronized block handles the exception, but the reset line is skipped. The flag stays true for later calls until one of these blocks runs to completion again. CanvasElementReflectionProperty has the same pattern, and its comment says a stuck flag sends later plain edits to the "All" setter. This class probably has the same effect.

I will wrap each setValue call in try/finally so the reset always runs. Clearing the flag in the outer catch would not work, because the catch sits outside the synchronized block and would reset the flag without holding the lock. The finally stays inside the lock, and exceptions still reach the existing handler. A test should make setValue throw and then check that `_states` is false and that the next edit takes the normal path.